Across the codebase, many expressions cast values to types they already have. Examples are `(Point[])` on a list's `inner` array, `(Brush)` on brush getters, and `(double)` on values that are already doubles. These casts clutter hot paths such as BezierSegmentData's string output, normalization and copying, and they hide real conversions. Remove the redundant casts everywhere without changing any behaviour.

In BezierSegmentData, the string builder and the copy loop read points with `((Point[])this.getPoints().inner)[i]`, and the viewport normalization casts `inner` to `Point[]` when it assigns `arr`. The other touched files index `inner` directly without a cast, for example `resultCollection.inner[i]` and `_displayedRanges.inner[i]`. That suggests the generic list's `inner` field is probably already typed to its element array, so the `Point[]` cast does nothing. I drop it and index `this.getPoints().inner[i]` directly, and assign `arr` from `this.getPoints().inner` without the cast.

Behaviour has to stay the same. The toString loop still stops at the first null point, and so does the normalize loop. The copy loop still does not check for null, so a null point still throws NullPointerException there. I keep those comments accurate.

The same cleanup runs through the gauge, BrushCollection, IntList, InterpolationUtil and BaseCustomContent. Some of those casts are unboxing or numeric casts, such as `(int)` on getCount() and `(Integer)` on getItem. I still need to check that each one is an identity conversion and not a narrowing one.

Existing tests should pass unchanged. A useful check is that toString, normalization and copy give identical output for lists that contain a null, and that copy still throws when it meets one.